The collection tab's counters are wrong. The second counter shows the not-picked-up count when it should show the failed-notification count. The third counter shows the picked-up count after a data load but the failed count after a notification event, so it changes meaning without warning. Both the collection tab and the collection screen should read, in order, all, failed, and not picked up, whichever way they are updated. Also, tapping anywhere on the date-choice row should open the date dialog, not only a tap on its text.

In CollectionPageFragment the counters are filled in two places. The CollectionNoficationEvent handler puts unPickNum into tv_un_number and notifyFailNum into tv_no_number. The list-response path also puts unPickNum into tv_un_number, but it puts pickNum into tv_no_number, and an inline comment already notes this mismatch. So the third label's meaning depends on which update ran last. The labels are meant to read all, failed, not picked up, so I make both paths agree: notifyFailNum goes to tv_un_number and unPickNum goes to tv_no_number. I also drop the comment, since the mismatch it describes goes away. Fixing only one path would leave the numbers flipping again.

The date picker only reacts to R.id.tv_choice_day. I add ll_collection_choice_day to the same onClick branch so the whole row works. CollectionActivity gets the same change. I still need to confirm that the row container actually has this fragment or activity set as its click listener.

A test should send a few notices, open the collection tab, and check all three counters in order: all, failed, not picked up. It should also check that tapping the row opens the date dialog.